The permutation-gene copying in HalfUniformCrossover casts each value it reads from a parent's `permutations` to `int[]`. Those casts are noise and hide the element type. The collection should carry its element type so the code reads cleanly and mismatches show up at compile time rather than at runtime.

Right now, when the child lacks a gene from its own parent, the crossover copies it over by fetching `ps1.permutations.get(key)` or `ps2.permutations.get(key)`, casting to `int[]`, allocating a new array and copying with System.arraycopy before calling `set` on the child. The cast is there because `permutations` is probably declared as a raw or Object-typed list. Any wrong-typed entry would only fail as a ClassCastException at the point of the copy. I want the field typed with `int[]` elements, so the three copy branches take the value directly and the compiler checks it.

I'm keeping the explicit copy. The child must not share an array with its parent, or a later mutation on one would change the other. That declaration lives in another class, along with any other code that puts values into or casts values from `permutations`, and those places need checking. Behaviour stays the same. A test should confirm that after crossover the child's array holds the same contents as the parent's but is a different instance.